The CustomDialogFragment factory and its dialog setup use parameter and local names that say nothing about what the values mean. The type code is called "level", the left and right button labels are "number" and "text", and the auto-rotate flag is "autoAngle". A doc comment currently has to explain that "number" and "text" are button labels. Callers and maintainers misread these easily. The names should describe the meaning directly: the dialog type, the left and right button texts, and the auto-rotate flag. Behaviour and the stored argument keys must stay exactly as they are.

Today newInstance(int level, String message, String number, String text, boolean autoAngle) puts these values into a Bundle under "CustomDialog.Type", "CustomDialog.Message", "CustomDialog.LeftButtonMessage", "CustomDialog.RightButtonMessage" and "CustomDialog.AutoRotate". When the dialog is built, the code reads the type back into a local "level" and branches on it. A value of 16 hides layoutDialogBase for a progress dialog. 35 hides the button container. 33 hides the left button container and shows the right one, and 34 hides the right one. The names in the code disagree with the keys they fill, and the only thing holding them together is a doc comment saying number and text are the button labels.

I rename rather than restructure. The keys already carry the right meaning, so the parameters should match them: type, leftButtonText, rightButtonText, autoRotate. The local "level" becomes "type", and each comparison against 16, 33, 34 and 35 keeps its literal and branch unchanged. Once the names speak for themselves, the doc comment about number and text adds nothing, so it goes. Replacing the magic numbers with named constants or an enum is the obvious next step the code hints at. I leave that alone here because it would touch callers and the meaning of stored arguments. Also out of scope: the existing comment above the type check already lists the codes. The same naming cleanup happens in OpcInfoFragment, where setPowonIcons, setWifiIcons and setOpcIcons take (connected, iconState, visible) instead of meaningless names.

Parameter names in Java are not part of the call signature, so callers of newInstance need no change. The argument order is the same and the types match, so no call site can silently swap meaning. The edge case is the Bundle keys: they must stay byte-for-byte identical, or dialogs recreated from saved state would lose their configuration. A test should build instances with each type code (16, 33, 34, 35 and some other value) and check that the arguments hold the passed message, left and right texts and rotate flag under the unchanged keys, and that button visibility matches each branch.